Loading a page of episodes for a show gives back only the list of episodes and requires a direction. The pagination details from the response are lost, so callers cannot page through episodes properly. Callers also need to be able to omit the direction.

Today executeGetEpisodes takes a non-null direction string and returns Result<List<EpisodeDto>>. It checks connectivity through NetworkConnectivityImpl before loading, and it probably decodes a PaginatedBaseData wrapper. Along the way it keeps only the items. That drops whatever paging information the content carries, such as the next cursor, so a caller cannot tell where the next page starts. I want the function to return the PaginatedBaseDataContent<EpisodeDto> itself. The suggested-shows call is moving the same way, to PaginatedBaseDataContent<ShowDtoResponse>, so the two loaders stay consistent. I also want direction to be nullable, since the comment already allows a null cursor and a first load may have no direction.

The EpisodeRepository interface still exposes Flow<Result<List<Episode>>>. So the repository implementation probably has to unwrap the content's list and map it to domain Episode, unless the cursor is meant to travel upward too. A null direction must be left out of the request, not sent as the text "null". A test should pin down that the returned content keeps the paging fields. It should also check a call with direction null, and the no-internet path.